After a push-notifications object is destroyed, it can apparently still be taken as the receiver of incoming pushes once the activity pauses and resumes. That forwards messages to a listener that no longer exists. After Destroy, pushes should show as system notifications, whatever the activity lifecycle does later.

The existing test already covers the running case: a push that arrives while the game is resumed reaches the engine as "push 9 turbo://shop", and one that arrives while paused does not. What it never checks is teardown. The likely cause is that resume re-registers the push object as the foreground receiver, or that its registration depends on the activity's state rather than its own, so a Destroy followed by pause and resume re-attaches it. The fix should make Destroy final. It should clear the object's registration, and resume should re-attach only an instance that is still live. Simply clearing the receiver in Destroy probably isn't enough if resume restores it.

The test keeps the instance that create returns and calls Destroy on it, then cycles the game with pause().resume(). It then pushes a message with notification_id 2 and no deep link. It checks that ShadowPush.calls still has two entries and that notification 2 exists in the notification manager. That pins down both halves of the behaviour: the engine gets nothing, and the user still sees the message.